When the voucher request fails at the network level, the app does nothing. The caller waiting on the voucher result never hears back, so the screen can hang with no feedback. A network failure should be reported to the caller as a voucher failure.

In VoucherModel, the voucher request is a BasePostRequest with a success listener and a Response.ErrorListener. The error listener's onErrorResponse is empty, so a VolleyError (timeout, no connection, server error) is swallowed. The listener passed into the model probably waits on either a success or onVoucherFail, and never gets either, so the UI likely stays in a loading state. The fix is to call listener.onVoucherFail from the error callback. I'll pass the project's generic network error from BelneviaError.getNetworkError() rather than building something from the VolleyError. That keeps the failure type the same as other network failures the app probably already shows, and callers don't need to read Volley details. This needs the BelneviaError import.

I should check that onVoucherFail accepts a BelneviaError and that `listener` is reachable from the anonymous class, meaning it is final or effectively final. No other files need changes. A test should trigger a VolleyError for the voucher request and check that onVoucherFail is called exactly once with the network error, and that nothing reaches the success path.